The chat message item base class exposes its accessors as `getMsgType2()` and `getViewType2()`. The trailing "2" is unexplained and makes call sites in the chat screens and the list adapter harder to read. Rename them to the plain `getMsgType()` and `getViewType()` without changing any behavior.

Right now `ChatMsgItem` declares the abstract `getViewType2()` and the final `getMsgType2()`, which simply returns `message.getMsgType()`. Callers use them in several places. `NormalChatActivity.onItemClick` branches on custom versus image messages. `GroupChatActivity` does the same through the Kotlin property `msgType2`. `ChatMsgListAdapter` uses `viewType2` for item types and `msgType2` to filter image items, and `toString` prints both. The suffix does nothing except confuse readers. I'm renaming rather than adding aliases so there aren't two names for the same accessor.

Since `getViewType` is abstract, every concrete subclass has to rename its override, and some of those probably live in files I haven't opened yet. I need to search the whole project for `getViewType2`, `getMsgType2`, `viewType2` and `msgType2` so nothing still refers to the old names. I also need to check that no subclass already has a method called `getViewType` or `getMsgType` that would now clash. The compiler will catch anything I miss. Behavior should not change, so existing click-handling and adapter tests that check image filtering and view types should keep passing as they are.